When a client sends several frames while the server's handler is still busy, the server reads them back in small chunks instead of all at once. Reads should stay large enough that queued frames arrive together, so that handling them does not slow down under load.

The server bootstrap sets only SO_BACKLOG on the server channel and SO_KEEPALIVE on child channels. It leaves the receive buffer allocator at whatever Netty picks by default. Netty's default adaptive allocator shrinks its guess after reads that come in small. So after a quiet stretch of short frames, the next read buffer can be small. Frames that pile up in the socket while the handler is busy then come in over several small reads instead of one.

I will set ChannelOption.RCVBUF_ALLOCATOR on child channels to an AdaptiveRecvByteBufAllocator with a minimum of 4096, an initial size of 8192 and a maximum of 65536. That keeps the allocator adaptive but sets a floor the buffer can never shrink below. I prefer this to FixedRecvByteBufAllocator because the buffer can still grow for bursts. Frame decoding still has to handle partial frames, because a frame can still be split across reads. A test should send several frames back to back while the handler is blocked. It should check that they are all decoded correctly however the reads split them.